In the grid divider item decoration, items in the last row of a grid get no divider offsets or drawing. The check meant to catch impossible row indexes wrongly rejects the final row and logs a spurious wtf error. Last-row items should be decorated like every other row.

Both the offset calculation and the drawing loop take rowIndex as position / spanCount and compare it against maxRowIndex. They bail out when rowIndex is greater than or equal to it, logging "Item's row index calculated from position greater than max row index". The message says "greater than", and maxRowIndex by its name is the largest valid index. So the >= comparison is off by one: items in the last row hit the guard, get skipped, and raise a false wtf log. The fix is to make the guard strictly greater-than in both places, so it matches the name and the message. I'd rather do that than redefine maxRowIndex as a row count, because other code probably reads it as an index. That still needs a look, along with how it is computed from item count and spanCount.

Edge cases are a single-row grid, where maxRowIndex is probably 0 and every item was skipped before, and a partially filled last row. A test should check that last-row items get the expected offsets, that dividers are drawn for them, and that no wtf is logged.